ArrayIterator extends a base class named jlI, and its cursor field is called O. Neither name says what it is, so the iterator logic is hard to read and review. The base class and its cursor should carry descriptive names, with iteration behaviour left exactly as it is.

ArrayIterator is a bidirectional iterator over an array. It inherits from jlI and advances a cursor field O that holds the index of the next element. Its next method reads the slot at the cursor and then increments the cursor. Its previous method first decrements the cursor and then reads, so next followed by previous returns the same element. The logic is sound. The problem is only naming: jlI and O tell a reader nothing, and the class comment has to explain what O means. I am renaming the base class to AbstractListIterator and its cursor field to index, then updating the class comment and every use in next and previous to match.

This is a pure rename. The bounds checks and the order of operations stay as they are. The base class definition changes with this, and so, probably, do any other subclasses or callers that use jlI or the field O, so I still need to search the project for them. Inside next and previous, a local variable also named index shadows the field. That is why the field reads and writes use this.index explicitly, and I need to keep that qualification. A test should check that next returns elements in order, that previous right after next returns the same element, and that running off either end still throws NoSuchElementException.